The access card request fragment still points its selector item handling and its child fragment result handling at the old listener classes. Those handlers are being reorganised across the app, so the fragment must use the current ones to build and keep working.

In setListeners the fragment sets views.selector's item-selected listener to a SelectorItemListener built with the fragment, and wires cardNumberInput to a CardNumberClickListener. Later it decodes a request key with decodeString, using a keyLength taken from the sign of friction. It then registers a ChildResultListener on childFragmentManager under that interned key, with the fragment as lifecycle owner. A sibling fragment is moving its contact button to a renamed click listener in the same way, so this looks like a broad rename of listener classes rather than new behaviour.

I only change which class is built at those two call sites, to SwipeSelectItemListener and SwipeSelectCallback. The key decoding, the interned key, the lifecycle owner and the card number listener stay as they are. I still need to check that both classes take the fragment in their constructor and implement the item-selected and fragment-result interfaces. I also need to check that they call the same fragment methods as the old ones, and whether the old classes have other users.

A test should pin down two things. Selecting a selector item should trigger the same fragment update as before. A result posted by a child fragment under the same key should still reach this fragment while it is at least started.